The selection loops in ChatTranslationView name their loop variable `bean1`. It sits right next to the method parameter `bean`, so it is easy to misread or to swap one for the other when editing. Related chat code has the same trouble with opaque names such as `p1`, `p2` and `meDta`. The names should say plainly what each value is, and the language-selection behaviour should not change at all. This is a readability cleanup only.

ChatTranslationView has three loops over the language list. One runs over `getPageTranslationData().getData()` when a non-null `bean` is passed. One runs over `data` to mark the entry whose code matches `bean` and to record `selectIndex`. The last falls back to the stored `translationLanguage` when `bean` is null and marks that one instead. All three call the current element `bean1`. Placed beside `bean`, that name suggests a second, similar argument rather than one element of the list. Comparisons like `bean1.getCode().equals(bean.getCode())` read almost as if a value were being compared with itself.

I'm renaming the element to `item` in every loop and leaving the logic alone. I'm not restructuring the loops, for example into a single `setSelect(code equals ...)` call, because this is meant to be a pure rename and the existing comments describe the current behaviour. One such comment says that when several items share a code, all of them are selected and the last one sets the scroll position. A rename cannot disturb that.

Elsewhere in the chat code the same kind of cleanup applies. The `p1`/`p2` lambda parameters in ChatFragment's popup click listener become descriptive names, and the panel's list is reached through `items` instead of `meDta`. That second rename only compiles if the panel class exposes that member, so its declaration and any other callers still need a look. No test is needed beyond a build; selection and scroll behaviour stay as they are.